Saving the network edit form never checks the port. A port that is not a number is stored as 0. A proxy port that is not a number quietly falls back to the old value. The form shows no error in either case. The new-network form already refuses a port out of range and shows its port error.

The edit form should do the same: refuse the save, show the port error and store nothing. Otherwise a typo in the port can leave a saved network that cannot connect, and the user never learns why.

Today Save in the edit screen's top bar, BodyContent, works from NetworkEditFields.edited. That method builds a NetworkProfile straight from the field states and reads both ports through port(text, fallback). A port that does not parse becomes 0, and a proxy port that does not parse becomes base.proxyPort. No range is checked and no error is shown. The certificate to import comes from NetworkEditFields.certificate. The ignored-nicks field is joined with ", " and split again on commas or spaces.

This form has its own save logic, separate from the first-commit form's. Patching edited() with a range check would work but would add another copy of rules that ServerProfileBuilder already has. That builder checks the ports, raises the port error, builds the profile and the certificate to import, and hands them on with the certificate switch. So the edit form should run ServerProfileBuilder too, and drop edited, port, words, certificate and blankNull. Both forms then agree on what a valid profile is.

The builder takes its states in its constructor's order, not in NetworkEditFields' order, so I need a fixed mapping from one to the other. It comes to 86 entries: the port and a new port-error flag, the proxy type, port and status, the auto-join lines, then all 37 capability flags. The capabilities are not in plain order: CAPS+21 to CAPS+26 come as 22, 23, 24, 26, 25, 21. After them come the certificate section's states, where the nick fills the label slot and CERT_PASSPHRASE fills three slots. Then come the profile's fields by position, ending with the certificate switch. I'll record where SLOT36 and BOUNCER_KIND fall (74 and 75) because the bouncer switch gates the kind. A new PORT_ERROR state becomes LAST, and it starts false when the form opens so an earlier error does not carry over.

The builder reads some fields in a different form than the edit form seeds them. SLOT9 and SLOT40 have to go through text() so they are never null. SLOT29 has to be a String and not a Number. The ignored nicks have to be one per line, joined with "\n", since the builder probably splits on lines. If I miss one of these, the save fails at runtime with a cast error, and nothing at compile time catches it.

Around the form, BodyContent keeps its 86 states in builder order. The host copies s[SAVED[i]] into a 1-based array for ScreenContent2. Its connector now receives the profile, the certificate and the switch. The builder probably does not carry the trusted-identity part, meaning the pin and accepted names, so the connector has to lay those back over the built profile. The id and list order also need a check. Removing the stored certificate still means the profile has an alias and the switch is off.

The test should drive the real screen in Robolectric. It opens the edit form for a network, types a port out of range, and presses Save. It then asserts two things: the port error is shown, and the view model's stored networks are unchanged. A second check on a valid edit would confirm that the ignored nicks, encoding, proxy fields and certificate switch still save as before.